The generated view-binding classes for our activities (QuizLeaderBoardActivity, FantasyLeaderBoardActivity, FantasyDrawDetailActivity, KnockoutParticipatedActivity and others) look up views through a project-local ViewFinder helper, not through ButterKnife's own binding helpers. The calls are not even consistent: different classes use find, findView, findViewAsType, findRequiredView or findRequiredViewAsType for the same job. Each binding class should use ButterKnife's standard lookup and cast helpers, the way its other generated bindings do. That gives a single, predictable behaviour for missing or wrongly typed views. The bound fields, error descriptions and click wiring must stay exactly as they are.

Right now QuizLeaderBoardActivity_ViewBinding gets every field through ViewFinder.find, from the tv_ClosesTime TextView to the four RecyclerViews. There are two call shapes. The plain field lookups pass a description string and a target class. The views that also carry a click handler (btn_go_play, tv_info, iv_right_action) are fetched without a class, then narrowed with ViewFinder.castView and stored in goPlayView, infoView and rightActionView for unbind. tv_leaderboard has no field at all; it is only fetched so its listener can be attached and later removed.

The trouble is that the same helper name covers both shapes here. In the sibling binding classes the same job is spelled findViewAsType/findView or findRequiredViewAsType/findRequiredView. KnockoutParticipatedActivity even passes a class to findRequiredView. The bindings are meant to follow ButterKnife's generated form, and that form already has a fixed vocabulary in butterknife.internal.Utils. Each call site can map straight onto it. A lookup that names a target class becomes findRequiredViewAsType. A lookup that returns a plain View for a click target becomes findRequiredView. The cast becomes Utils.castView with the same arguments.

I could instead clean up ViewFinder and give it consistent method names. That would keep a second, private copy of logic the library already provides, and it would still need care to keep its error behaviour matching ButterKnife's. Moving to the library's helpers is a one-to-one rename at every call site. The id, the description string and the class literal all stay as they are, so the text that ends up in error messages about missing or wrongly typed views is unchanged. I will swap the import from unnamed.ViewFinder to butterknife.internal.Utils. unnamed.ClickListener stays, because the click wiring is not part of this work.

Edge cases come from the two call shapes. The three field-plus-click views must keep the two-step form: a plain findRequiredView, then castView, with the plain View kept in the saved field. The listener and unbind logic work on that View, and collapsing the two steps into findRequiredViewAsType would lose it. tv_leaderboard must use findRequiredView with its "method 'onClick'" description, since there is no field or type to cast to. I also have to watch the naming: "required" in the new names means a missing view is treated as an error, not returned as null. That seems to be what the description strings already assume, but whether ViewFinder.find in this file behaved the same way is worth a check.

The same rename has to go through every other *_ViewBinding class that imports unnamed.ViewFinder: FantasyLeaderBoardActivity, FantasyDrawDetailActivity, KnockoutParticipatedActivity, and probably more. In KnockoutParticipatedActivity, the typed findRequiredView calls must become findRequiredViewAsType, not stay findRequiredView, because the library's findRequiredView takes no class. After that I should search for any remaining users of ViewFinder. If none are left, the class can probably go, but that still needs a look.

A test should inflate each activity's layout and construct its binding, then check that every field is non-null and of the declared type. Clicking btn_go_play, tv_info, iv_right_action and tv_leaderboard should reach target.onClick. unbind should clear the listeners. A layout missing one id should fail with a message that names the field, such as "field 'tvRank'". A view of the wrong type should fail in the cast and name the field.